Loading a profile's details, and the follow-up GraphQL media queries, does not run as a signed-in user, even though a session cookie is stored after the web login. As a result, Instagram likely handles these calls as anonymous, so profile data can come back missing or fail outright. These requests need to carry the saved session the same way a browser would, so the profile screen works for the logged-in account.

There are three request sites in ProfileDetailActivity: getProfile and the two GraphQL query_hash calls. Each one clears the shared HttpClient headers and then attaches the stored value from getPreferencesHelper().getCookie(). The problem is that it attaches this value under the name "Set-Cookie". That is a response header. A server does not read it from a request, so the session string never counts as cookies. getProfile also sends x-csrftoken, but without a real Cookie header the token is probably not tied to any session either. The fix is to send the same value under "Cookie". The stored string already looks like a request cookie header, in the form "csrftoken=...; ds_user_id=...", so it needs no reformatting.

I keep the existing removeAllHeaders-then-add sequence. The comment above the GraphQL call explains that this stops getProfile's x-csrftoken from riding along on the shared client. Moving cookies into the client's own cookie store is an option, but it is a bigger change, and the header approach is already used at all three sites. I only rename the header. An edge case is an empty stored cookie, for example after logout clears it. That now sends an empty Cookie header, which probably behaves the same as no session. A test should pin down that each of the three requests goes out with a "Cookie" header equal to the stored value and no "Set-Cookie" header. Other callers of addHeader elsewhere in the project probably need the same check.